Some screens read theme colours with function-call syntax: either MaterialTheme.colorScheme.getBackgroundPrimaryBase() or getBackgroundPrimaryBase(MaterialTheme.colorScheme). The theme only offers these colours as extension properties, so those calls do not compile. The affected colours are background primary base and elevated, background inverse, separator default, label secondary, label inverse, the primary button background and foreground, and the tertiary button background. Both call styles should work wherever they are used and return exactly the colour the matching property gives, so existing call sites build without being rewritten.

Each theme colour is an extension property on ColorScheme with a @Composable getter. The getter ignores its receiver and calls colorResource on a resource id, so light and dark values come only from resource qualifiers. Property syntax such as MaterialTheme.colorScheme.backgroundPrimaryBase works and is what the theme, splash, toast and primary button code use. Kotlin does not create a callable getX() for a Kotlin property, though. Code written in accessor style, as a call on the scheme or as a free function taking the scheme, finds nothing to resolve to.

One fix is to rewrite those call sites into property syntax. That is what the existing code style suggests, and it would need no new declarations. Where those call sites are and how many there are still needs a look. I would rather make them compile as written and keep both styles working, so I will add small @Composable forwarding functions next to each affected property. Each one only reads the property. That way there is a single source of truth and the values cannot drift apart.

The catch is on the JVM. A top-level extension property getter compiles to a static getX(ColorScheme) in the file class. An extension function ColorScheme.getX() lowers to the same signature, and so does a plain getX(colorScheme: ColorScheme). Being @Composable does not help, because all three gain the same composer parameters. So each new function needs its own @JvmName. I will use an "Of" suffix for the extension form and a "For" suffix for the parameter form, so the two new ones do not clash with each other either. Putting @JvmName on the property getters instead would also work, but I would rather leave the existing properties untouched. A short comment at the top of the file will explain why the names exist, so nobody removes them as noise.

I will add only what callers need, not a getter for every colour. Background primary base and elevated, background inverse, separator default and label secondary get both forms. Label inverse, button primary background and foreground, and button tertiary background get only the extension form. Colours with no accessor-style callers, such as labelPrimary, separatorAccent or the secondary button colours, stay property-only. If a caller later needs one of those, the same pattern extends to it.

One thing to keep clear: the parameter form takes a ColorScheme but, like the properties, ignores its values. Passing a scheme with a different background, such as the base scheme DalroBexTheme copies, still returns the resource colour. That matches the file's doc comment, and the forwarding makes it automatic, but a caller passing a custom scheme might expect otherwise. No new imports are needed, since ColorScheme, Color, Composable and colorResource are already in use here.

A test should render inside DalroBexTheme and check that each new function returns the same Color as its property, for both forms where both exist, in light and dark configuration. It should also pass a scheme whose fields differ, for example lightColorScheme() against darkColorScheme(), and confirm the result follows the resources, not the argument. A compile-level check that both call styles resolve covers the JVM name clash.